The search products response class, like several other response classes, refers to its serialization and equality helpers through short, opaque names such as le.i_2, le.b_2, oe.d_2, z3_2.u and tc.a_2.d. Nobody reading the class can tell that these are the serializable marker, the serializer type, a list serializer, a nullable wrapper and a null-safe equality check. I want these classes to use the real kotlinx.serialization and Kotlin runtime names. They should behave exactly as they do now, field order and serializer slots included, so the code can be read, searched and maintained alongside the rest of the project.

ProductsResponse is marked with @le.i_2 and keeps a static array of le.b_2 called childSerializers. That array has seven slots. Slots 0 to 4 each hold an oe.d_2 built over z3_2.u(...) of a per-element serializer: ResultResponseSerializer, ActiveFilterResponseSerializer, FilterResponseSerializer, SorterResponseSerializer and OrderResponseSerializer. Slots 5 and 6, collectionPrice and amounts, are null. The equals method compares each of the seven fields with tc.a_2.d. The class behaves correctly. The trouble is that nothing in the names tells a reader what these types and calls are.

The same pattern shows up in PaymentMethodsResponse, the loyalty DataResponse, GenderLandingItemResponse and CheckoutProductItemResponse, and that makes the mapping clear. le.i_2 is the @Serializable marker. le.b_2 is KSerializer. oe.d_2(x, 0) builds an ArrayListSerializer over its element serializer. z3_2.u wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. tc.a_2.d is Intrinsics.areEqual, the null-safe equality check. In the checkout item, x0_2.a is StringSerializer.INSTANCE. The trailing 0 passed to oe.d_2 has no counterpart in ArrayListSerializer's constructor, so I drop it when I write the real call. That deserves a quick check to confirm that ArrayListSerializer with an element serializer is the plain list serializer it stands for. Every class in the group also imports I9.z3_2 at the top, and that import goes away once the wrapper is named properly.

I could add aliases or wrapper methods with readable names and leave the opaque types underneath. That adds a layer and still hides the library. Naming kotlinx.serialization and kotlin.jvm.internal directly matches what the compiler plugin would generate for a Kotlin data class, so the code reads like every other serializable model. I'm keeping the structure exactly as it is: the same slot order, null slots 5 and 6, the static initializer, the Companion field and the ordered equals checks. The comment that ties slot indices to field order stays true.

Some edge cases need care. getNullable only wraps the element serializer, so each list still decodes null elements as it does now. The lists themselves are nullable fields controlled by the mask, and that doesn't change. Intrinsics.areEqual returns true when both sides are null, which is what equals relies on, because results and the other fields may be null. Serializer fields are named inconsistently: INSTANCE on some, instance on FilterResponseSerializer and OrderResponseSerializer. I'm leaving those references as they are.

The same rewrite runs through the other response classes in the group, and probably through further files that use these helpers. The matching Companion and serializer classes will need a look so that anything typed as le.b_2 becomes KSerializer and everything still lines up. A test should serialize and deserialize a ProductsResponse with all seven fields present, then again with some absent or null, including null elements inside a list. It should check the round trip gives equal objects, that childSerializers has seven entries with the last two null, and that equals treats two all-null instances as equal and instances differing in any single field as unequal.